The product detail screen's banner carousel is fragile. Once auto-scrolling starts, it keeps posting to the banner pager after the screen is closed, so work keeps running against a destroyed activity. If detail data arrives before the banner adapter exists, the update path can crash on a missing adapter. Swiping or auto-advancing while the dot indicators are being rebuilt, or when their count no longer matches the image list, can index a dot that isn't there. The carousel should start cleanly on either load path, stop when the screen goes away, and never crash on a dot/image mismatch.

Right now the auto-scroll is started in two places with an anonymous Runnable passed to bannerPager.postDelayed. One is the initial setup and the other is the detail-update path, guarded by autoScrollStarted. Since the runnable is anonymous and apparently reposts itself, nothing can cancel it. After the activity finishes, the pager keeps receiving ticks. My fix is to keep the runnable in a field, autoScrollRunnable, assigned inline at both post sites. A new onDestroy override calls bannerPager.removeCallbacks with it before super.onDestroy(). I choose removeCallbacks over adding an "is destroyed" flag checked inside run(), because that would still keep the callback chain alive. If the runnable never got created, the field is null, and removeCallbacks with null should just be a no-op. It's worth confirming that on the platform.

In the update path, bannerAdapter.notifyDataSetChanged() assumes the adapter was already built. If detail data arrives before that, it throws a NullPointerException. I'll lazily create a BannerAdapter over bannerImages and set it on bannerPager right there when it is null. After that, notifyDataSetChanged works on both paths. I should double-check that the other setup path doesn't later replace this adapter with a second instance.

In onPageSelected, the code indexes dotContainer.getChildAt(currentDot) and casts the result to ImageView. Between removeAllViews() and re-adding the dots, or whenever the image count changes, that can return null or the wrong view. Requiring dotContainer.getChildCount() == bannerImages.size() skips the dot update in that window instead of crashing. Tests should check three things: finishing the activity leaves no pending callbacks on the pager; delivering detail data with no prior adapter shows the images without throwing; and selecting a page while the dot count differs from the image count does not crash.